When a file is created through the import interactor (PDF, clip, video, web, image, URL, location, resource upload, whiteboard or audio), the response handler is given the binder object's id instead of the id the outgoing request targeted. If those two differ, the created file is looked up in the wrong object and the caller's callback may get the wrong result or none. Each creation response should be resolved against the object the request was actually sent to, consistently across all the creation paths, so callers reliably get back the file they created.

Every create method in this interactor follows the same pattern. It builds a request, adds the "supress_feed" option, logs it, reads `binderObject.getObjectId()` into a local `objectId`, and sends the request. The response listener then calls `handleCreateFileResponse(resp, objectId, callback)`. So the id used to interpret the response comes from the binder object at send time, not from the request that produced the response.

The trouble is that these are two separate sources of truth. The request carries its own object id, probably set earlier in each method when the request is built, and that is the id the server acts on. If the request's id is set from something other than `binderObject`, for example a different target object or a value adjusted during setup, the handler looks for the new file in an object that never received it. Even where the two match today, the binder object's id is an unrelated value that happens to line up, and the handler depends on that coincidence.

I want the handler to use the request's own id by calling `request.getObjectId()` inside each listener. That ties the response to the request that caused it, which is the natural pairing. One alternative is to keep the captured local and fill it from the request instead of the binder. That works as well, but it leaves a local whose only job is to shuttle a value the listener can already reach. Another is to change `handleCreateFileResponse` to take the request. That widens the change to a shared helper whose signature I would rather leave alone. Reading from the request at callback time is the smallest edit that removes the mismatch.

There is one timing difference to think about. Reading inside the callback means the id is taken when the response arrives, not when the request is sent. I need to check that nothing mutates the request's object id after `sendRequest` and that the SDK doesn't reuse or clear request objects. If it did, the earlier capture would have protected against that. I also need `request` to be final or effectively final in every one of these methods for the anonymous `OnResponseListener` to reference it. Any method that reassigns `request` after building it would fail to compile and needs a look.

The edit applies uniformly to createPdfFile, createClipFile, createVideoFile, createWebFile, createImageFile, createUrlFile, createLocationFile, uploadResourceFile, createWhiteboardFile and createAudioFile. Some of these return the value of `sendRequest` and some don't; that stays as it is. Once nothing reads `binderObject.getObjectId()` there, the local `objectId` goes away in each. Other paths in the file that call `handleCreateFileResponse` the same way are worth checking for the same mismatch, so the behaviour stays consistent.

For tests, I'd build a request whose object id deliberately differs from the binder object's id and feed a canned response through the listener. Then I'd assert that `handleCreateFileResponse` resolves the file against the request's id and that the callback receives the created file. Running that check for at least one method that returns the request id and one that doesn't covers both shapes. A regression case where the two ids are equal should confirm the ordinary path still behaves as before.